Page navigation across the payment flows goes through a second entry point, openPage2, while other navigation uses openPage. Booking, refund, pre-auth, balance query, order confirmation and device-setting screens should all open their next page (order confirm, authentication, swipe card, voucher, print pages) through the one standard page-opening call. Two parallel navigation paths are harder to maintain and may behave inconsistently.

In BookAndPayFragment, when isShowOrderInfo is set the code opens "page_order_confirm". Otherwise it opens "page_authentication" if needAuth holds and the payType is neither POSMPAY nor PREPAIDCARD, and "page_swipe_card" in every other case. All three calls go through openPage2 with attachTransactionInfo(arguments) and AnimType.NONE. The same openPage2 pattern shows up in ForeignCardBookOrderFragment, OrderConfirmFragment, ChoosePaymentFragment, MOrderConfirmFragment, VerifyElementsInputFragment, the pre-auth, refund and balance booking fragments, DeviceSettingFragment and PosRefundOrderConfirmFragment. I want every caller on openPage with the same page name, bundle and animation type, so there is a single navigation path.

I'll keep the branching exactly as it is, including the odd POSMPAY check that the comment says is always true here. This is a navigation-call swap, not a logic change. I still need to confirm that openPage accepts the (String, Bundle, AnimType) form and keeps the back-stack and replace behaviour callers relied on from openPage2. I also need to check whether openPage2 has other callers or can go. Tests should check that each isShowOrderInfo, needAuth and payType combination still lands on the same page with the TransactionInfo bundle attached.